In the frame editor, tapping the layout tool should open the frame strip panel, just as the showcase and card tools do. Today the layout tool's tap handler is wired to a different panel-id table and a different way of switching panels than its sibling tools, so it behaves inconsistently.

LayoutClickListener currently imports CollageSlotIds from app.slots and calls activity.collageLayoutView.setLayout(CollageSlotIds.ids[1]). BcardClickListener and ShowcaseClickListener are being moved to the shared table in app.tools. That table's ids list the tool panels in toolbar order, and index 1 (layout) is R.id.panel_templates, the frame strip. collageLayoutView is a PanelSelector, so selecting a panel id on it is probably the right call. setLayout probably does not exist there, or means something else, which I need to confirm. I will switch the import to app.tools.CollageSlotIds and call select. I must not pick up the other new CollageSlotIds classes in data or f7. Those hold colour swatches under items, not panel ids.

The handler ignores the tapped view and always uses ids[1], so the table needs at least two entries. The new one has nine. Any remaining references to app.slots or slots CollageSlotIds still need checking. A test should show that any tap selects R.id.panel_templates on collageLayoutView.